The coroutine body class that dispatches many small suspend tasks by a kind number no longer compiles against the types it uses. It reads fields and calls methods that the surrounding classes do not expose under those names: the plugin record, the search view model, the folder view model, the slider animation state, the artwork selection holder, the reload and match actions, and the pair passed to kind 28. Each branch should call the real API of these types, with its behaviour kept as it is, so that the module builds again and the plugin loading, search, selection and folder flows keep working.

Several cases in this class reach into another object by a name that does not match that type. The plugin loader case reads public fields such as `path`, `entryOverride`, `tag`, `enabled`, `order` and `retries` on `SourcePlugin`. The kind 28 case reads `pair.first` and `pair.second`. The selection case goes through `handler.state.flow` and `handler.writer`. The folder case calls `selectedFolderId.update`. Case 23 calls `target()`. Cases 26 and 27 call `reload` and `match`. None of these line up with the types as they are now, so the whole file fails to build, and every kind fails with it, not only the broken ones.

I want to point each access at the member the type really has and leave the logic around it alone. `SourcePlugin` exposes Kotlin-style getters. The path and the entry override map to `getPluginDir()` and `getEntryFile()`. The remaining settings map to `getId`, `getName`, `getEnabled`, `getMetadataEnabled`, `getLyricsEnabled`, `getSortOrder`, `getMetadataSortOrder` and `getLyricsSortOrder`. I keep the local names (`autoStart`, `debug`, `timeout`, `retries`) and the argument order into the `LoadedPlugin` constructor exactly as they are, so the constructor gets the same slots it does now. The names no longer describe what they hold, but renaming them belongs in a separate cleanup. The `s36.j0(entryOverride)` fallback to the manifest entry still applies to whatever `getEntryFile()` returns.

For `Pair`, the bare name probably resolves to some other pair class in scope. So I qualify it as `kotlin.Pair` both in the cast inside `invoke` and in case 28, and read it through `getFirst()` and `getSecond()`. I qualify `CoroutineContext` in case 15 the same way. In case 24 the result of `getCoroutineContext().get(fm1.R)` needs an explicit `(x11)` cast before it is assigned. The search case reaches the flow through `getUiStateFlow()`, cast to `MutableStateFlow`, because the code below writes to it. I should check that the object at runtime really is mutable, or the cast will fail only when it runs.

The selection case takes more thought. The handler holds an `ArtworkStore` called `store` with a `selection` state, and the entries are `PlaybackPosition` items with an `id`. I could look for a writer object on the new store, but the store's own state is the thing being compared against. So I write `merged` back with `selection.setValue`, and only when it differs from the current value. The comment about `LinkedHashSet` equality ignoring order still holds. Reordering alone causes no write, and an unchanged set causes no emission. I still need to confirm that the old writer did not persist anything beyond the state update. If it did, going straight to `setValue` would lose that. The folder case is the same, with `selectedFolderState.setValue(result)`, where `result` may be the id or whatever default the branch starts from.

Cases 26 and 27 keep their null checks and now call `search(text)` on `ReloadAction` and `MatchUseCase`. Case 23 still dispatches action 23 only when `getTarget()` equals `SettledTarget.INSTANCE`. The cases I leave untouched refer to task classes such as the fade, export, editor sync and job replacement tasks, and those have to exist with matching constructors for the build to finish.

Tests should pin down a few things. The selection write happens only when the set of keys changes, and a pure reordering does not trigger it. Case 28 reads the map and the list from the right halves of the pair. A plugin whose entry file satisfies `s36.j0` loads the manifest entry. Each plugin getter ends up in the matching `LoadedPlugin` field.